The notification code that builds the conversation history, and several background services that send, reply to or download messages, all check or set a message's type using bare numbers such as 256, 508, 43, 840, 4484, 47, 843 and 845. Nothing at those spots says which number means text, wink, image, video, file, audio, voice or multimedia. That makes the code hard to read and easy to get subtly wrong. These places should refer to the message types by meaningful names, shared with the rest of the app. Notifications, sending and downloading should behave exactly as they do today.

When a notification arrives, the notification service adds the whole history with that contact to a messaging style. For each stored message it compares getTipo() against a chain of literals. 256 becomes the "sent a wink" string, 508 the message text itself, and 43 "sent a video". 840 is an image, 4484 a file and 47 an audio, each with its own string. 843 is a voice message, and 845 is parsed as YoutubeContent and its text shown. Any other type adds nothing. The same literals are repeated elsewhere. The download service switches on 840, 843, 47, 43 and 4484. The send services call setTipo with 47, 4484, 840 or 43, and the reply service uses 508. A typo in any one of these would quietly break rendering or downloading for that type, and the only hint of meaning is an occasional comment.

The message adapter is what renders these types, so it is the natural single owner of their names. I want every one of these sites to refer to MensagensAdapter.MENSAGEM_DE_WINK, MENSAGEM_DE_TEXTO, MENSAGEM_DE_VIDEO, MENSAGEM_DE_IMAGEM, MENSAGEM_DE_FILE, MENSAGEM_DE_AUDIO, MENSAGEM_DE_VOZ_PERSONALIZADA and MENSAGEM_DE_MULTIMEDIA, rather than keep the literals or scatter private copies per class. That means importing the adapter in each of these classes. I still need to check that each constant holds exactly the value it replaces. Stored messages and messages from other clients carry these numbers, so any mismatch would change behaviour. The constants must also be static final int compile-time constants, or the case labels in the download service won't compile.

The branch order, the strings, and the fall-through for unknown types should all stay as they are. This is a rename of meaning, not a change in logic. A test should show that the notification history gets the same text for each of the eight types, and nothing for some other type. It should also show that the send and reply paths still store the same numeric tipo values as before, and that the downloader picks the same branch for each media type.